Reading a label's text in the Robolectric launcher tests is awkward today. FlowTest has its own private helper for the latest dialog, and there is nothing for rows inside lists. The new dialog and agent-list tests need both, so the shared test base should offer this lookup once.

LauncherTestBase already offers find(name), which resolves a view id by name through UIUtil.getViewId and looks it up on the activity. It has nothing for reading text under some other view. FlowTest works around this with a private dialogText that takes ShadowDialog.getLatestDialog(), calls findViewById, casts to TextView and returns the text as a string. The coming tests need the same thing. The dialog tests check texts like TvContent, and the agent-list tests read TextTitle, TextTime and TextDesc from list rows. Copying the helper again would scatter the same cast-and-toString code across test classes.

So I am adding text(view, name) to the base, for any view. I am also adding dialogText(name), which calls it on the latest dialog's window decor view, so there is one lookup path. FlowTest then drops its private copy, along with its Dialog, TextView and UIUtil imports. A missing id or a name that is not a TextView will fail with an exception, which is fine inside a test. The helpers are pinned down by their callers, for example the check that the alert dialog shows "要退出吗".